When a location request comes in from the relay or from a click on the events view, it is held back by the timeout interval instead of the retry delay. Retries and taps should be spaced by the intended retry delay, so the request is neither late nor mistimed.

In LocationPresenter, locationRequests merges the relay (composed through viewComposers and mapped with ConstantMapper) with the view's click events. It delays the merged stream on the worker scheduler, then starts with LocationTrigger.INSTANCE and observes on ui. The delay now uses this.timeoutMillis. That field probably exists to bound how long a location attempt may take. It is a different concept from the spacing between retries, so reusing it here couples two settings that should be tuned separately. I use this.retryDelayMillis instead, which the class appears to already hold.

The initial startWith emission comes after the delay in the chain, so it still fires immediately. Only follow-up requests wait. I should still check that retryDelayMillis is set in the constructor and check where timeoutMillis is used, so no other behavior changes. A test with a test scheduler as the worker should pin this down: the first trigger arrives at once, and a click or relay emission passes through only after the retry delay, not the timeout.